When a donor picks a number of installments on the donation screen, the choice is ignored. The payment request still goes out with a single installment unless the payment input already carries a count. The donation should be charged in the number of installments the user selected.

In DonationViewModel, onInstallmentsChanged(installments: Int) has an empty body, so the value the UI reports is discarded. When the payment request is built, the installments field is set to paymentInput.installment, falling back to the literal 1. Whenever the payment input has no installment count, the user's selection is lost and one installment is sent. The fix is to keep the selection as private view-model state, set in onInstallmentsChanged, and to use it as the fallback in place of 1.

I keep paymentInput.installment as the first choice and use the stored value only as the fallback. That avoids changing cases where the input already carries a count. The field starts at 1, so behaviour is unchanged if the user never touches the selector. The view still has to call onInstallmentsChanged when the selection changes, and that wiring needs a look. A test should fire onInstallmentsChanged with some value, then submit with a null paymentInput.installment and check that the request carries that value. It should also check that an explicit paymentInput.installment still takes priority.